The alarm page of the main screen is being rebuilt as a list page, and the sort-refresh step still expects the old page with its own preferences and loader. Changing the alarm sort order or the "show enabled alarms first" setting should still re-sort the list at once.

Right now AlarmRefreshTask, while the fragment is active, builds a sorting hint from fragment.prefs: the key_sort_alarm value, then "_enabledFirst=", then key_display_enabled_alarms_first. If the hint differs from fragment.sortingHint, it stores it and restarts a loader through LoaderHelper.forOwner(fragment).reload(fragment). Then it calls updateList either way. SettingsFragment2 now extends AlarmListFragment instead of AlarmActivityController, so the preferences sit on fragment.controller and the page probably loads its list itself. The task should read controller.prefs and call fragment.reload() rather than keep a separate loader path through LoaderHelper. I still need to check that reload() exists on the list fragment and does a full load.

The hint format stays the same, so a null sortingHint on the first run still triggers one load. updateList now re-sorts the shown rows with the shared alarm order. Tests should cover three cases. A changed sort key or enabled-first flag causes exactly one reload and updates the stored hint. An unchanged hint skips the reload but still re-sorts. An inactive fragment does nothing.